In the shop building form, the price and VIP-level labels are positioned using two local offsets that are always zero. The VIP label even adds the vertical offset to its horizontal coordinate, which looks like a bug to anyone reading it even though nothing moves on screen. I want the dead offsets gone, with coordinates that read as what they are, and a clearer name for the price parameter of ShowForm. Drawing must stay exactly the same.

DrawPost declares X and Y as zero and never changes them. They are only used to offset the text coordinates. The VIP branch calls drawText with Y+417 as x and Y+314 as y, so it uses the vertical offset for the horizontal position. The normal price branch uses X+459 and Y+314. Because both offsets are always 0, the drawn positions are just 417/314 and 459/314. This matches the sprite call typePriceSprite.Draw(417, 310, ...), which already uses plain literals. I will drop the locals and write the literals directly. That removes the mixed-up Y+417 without changing any pixel. I prefer this to fixing Y+417 into X+417, which would keep offsets that nothing sets and invite the same mistake again.

In ShowForm, the single-letter parameter p, which gets stored into the static price, gets a more descriptive name. Callers pass arguments by position, so none of them need to change. Nothing else in the method changes: isBuy, index, isVip and level are set as before, and then the form is shown modally. A test, or a visual check, only needs to confirm two things. A VIP building whose required level is above getNextLevel(0)+1 still shows its level text at 417,314. Otherwise the price, negated when it is negative, still draws at 459,314 next to the price sprite.